There is no test that opening a job ad leads to the company's page, or that mailing its link to the user gets confirmed on screen. Such a test is wanted. The check for on-screen text currently sits only in the feedback test, so it cannot be used elsewhere.

FeedbackTest has its own package-private static helper, shows(View, String). It walks the view tree recursively and returns true when a TextView's text equals the given string exactly. Backend is the shared test support class and already offers waitFor and use(). I want a new Robolectric test for ApplyWebActivity. It has to wait until the confirmation text, apply_confirmation_notification with "[email]" replaced by the contact's address, appears in the decor view. That needs the same helper. Copying it would give two versions that could drift apart, so I'm moving it into Backend as a public static method next to waitFor.

The logic stays as it is: exact equals on getText().toString(), with ViewGroup children searched depth-first. Backend gains imports for View, ViewGroup and TextView, and FeedbackTest loses them. FeedbackTest then calls Backend.shows. The new test checks two things. The WebView loads the ad's finish URL. After clicking action_apply_mail, the confirmation text is shown.